The restart confirmation dialog, shown when a setting such as the theme changes while there are unsaved edits, duplicates the exit confirmation dialog almost completely. It has its own layout, its own button lookups and its own click handling, so the two prompts can drift apart in look and behaviour. The restart prompt should look and behave like the exit prompt, offering "save and restart" or "restart" without saving. It must still call the matching RestartSaveListener callback and close afterwards. Its button labels must clearly say "restart" and not "exit".

RestartConfirmDlg currently extends Dialog and implements View.OnClickListener itself. In onCreate it inflates R.layout.restartdlg, wires saveRestartBtn and restartBtn to itself, sets the message on restart_text1 and colours it with Themes.dlgTextColor. Its onClick compares the clicked view against the two buttons, calls saveAndRestart or donotSaveAndRestart on the stored listener, then dismisses. That is the same shape as ExitConfirmDlg, which takes a SaveExitListener with save() and exit() plus a message. Having two copies is the real problem.

I could pull the shared logic into a new abstract base, but ExitConfirmDlg already does what I need. So I make RestartConfirmDlg extend ExitConfirmDlg. The constructor passes an anonymous SaveExitListener to super: save() forwards to listener.saveAndRestart() and exit() forwards to listener.donotSaveAndRestart(). The parameter has to become final so the anonymous class can capture it. The message goes straight through. Whatever ExitConfirmDlg does with a null message now applies here as well; I should check that it handles null the way the old default of an empty string did. RestartSaveListener stays as the public interface, so callers don't change.

onCreate calls super.onCreate first so the exit layout and click handling are in place. It then relabels saveBtn with R.string.editor_save_restart and exitBtn with R.string.editor_restart, inside the same try/catch style as before. Dismissing and theming now come from the parent. The old code checked for a null listener before each callback; the forwarding listener does not, so a null RestartSaveListener would now throw when a button is clicked. I need to look at the callers to confirm they always pass a real listener. Those two string resources may need adding. The restartdlg layout and its ids probably become unused and can go once nothing else refers to them.

The editor save test has to move to the new ids. It should click exitBtn, assert that its text equals editor_restart, and check that the activity finishes and restarts with the original URI. It should also click saveBtn and check that the restart uses the saved file's URI. That pins down both the relabelling and the callback mapping.